Endpoint addresses are hardcoded as full URL literals in every screen and presenter that makes a request, including this notification activity. The base host is not even the same from one file to another. The goal is for every request to take its endpoint from one shared place, so that switching servers or fixing a path is a single edit.

Right now the notification screen builds three OkGo GET requests with literal URLs. Two are course and activity lookups fired when a notification of type "3" or "4" is tapped. The third is the push-message fetch in getData. The same course and activity lookups are copied into GeTuiIntentService. Across the other presenters the host prefix differs from file to file, which probably means some calls are pointed at the wrong server. The fix is to reference the central ServerApi constants (getCourse, getActivityInfo, getPushMsg) and import that config class. I could instead add a local base-URL field per class, but that would just copy the same problem into each file.

Everything apart from the URL should stay exactly as it is: tag(this), the parameters courseId, id and createTime, and the callbacks. I still need to check that each ServerApi constant resolves to the same path as the literal it replaces. A test should confirm that these requests now reach the configured base URL with the same paths and parameters as before.